The SSO-token login callback still logs its sign-in success and failure messages through the old app logging class. The neighbouring user-agent flows are moving to the shared platform tagged logger. This callback should log through that logger too, keeping its tag, message text and argument formatting, so that output from all login paths is handled consistently.

Right now SsoTokenLoginCallback calls AppLog.info on success and AppLog.debug on failure. Both calls pass the "nf_userAgent_FlowNgpSso" tag, a format pattern and ngpSsoFlow.logTag as the single argument. After logging it hands off to NgpSsoFlow.onSignInSucceeded or onSignInFailed. The sibling SsoTokenRequestCallback, BaseWorkflow, PasswordLoginCallback and UserAgentImpl are being moved onto TaggedLogger in the same pass. This class would be left as an odd one out.

TaggedLogger's plain debug and info take only a tag and a message, with no varargs. A call that carries a pattern and arguments has to use the WithArgs variants: infoWithArgs, and debugWithArgs, which I add to TaggedLogger next to the existing debug. I keep the log levels as they are, info on success and debug on failure, and I do not switch the failure case to error. I also keep the log-then-delegate order.

A test should check that each callback still calls the matching NgpSsoFlow handler, and passes the status through on failure.